The scene editor screen (SceneInfoFragment) does not build. Many of its calls use short names with unclear meaning, such as `.a(...)` on observables, `EventBus.getDefault().d(event)` and `manager.j(...)`, and none of them match a method in the libraries they are called on. Its dialog callback override and its title-view access also do not line up with the base types. The file should compile against the real RxJava, EventBus and RecyclerView APIs and the project's own base fragment and listener. Behaviour must stay as intended: loading, saving and deleting scenes, handling sticky events, picking icons and handling dialog results.

Right now SceneInfoFragment chains `.compose(bindToLifecycle()).observeOn(...).subscribeOn(...)` and then calls `.a(object : BaseObserver<...>)`. The scene-subject pipeline calls `.a(200, TimeUnit.MILLISECONDS)` and then `.a(object : Consumer<GHSceneType>)`. The sticky-event handler ends with `EventBus.getDefault().d(event)`, and the action list's layout manager is set up with `manager.j(RecyclerView.VERTICAL)`. None of these short names exist on Observable, EventBus or LinearLayoutManager. There are two more mismatches. The fragment declares `override fun onDialogResult(type: DialogType?, result: Any?)` while implementing `ActionListener<Any>`, and it reads `titleView` directly. I need to check both against the current base types.

So the fix is to resolve each call to the real method, going by the receiver and the arguments. Every `.a(observer)` at the end of an Rx chain is `subscribe`. That includes the Consumer variant inside `addSubscription(...)`, and it works because `subscribe(Consumer)` returns a Disposable. On a LinearLayoutManager, the one-int call with `RecyclerView.VERTICAL` is `setOrientation`. The EventBus call takes the event that was just handled, inside a sticky-event handler, so it is `removeStickyEvent(event)`. That stops the same sticky event from being delivered again when the fragment comes back.

The `(200, TimeUnit.MILLISECONDS)` operator needs more care, because several Rx operators take a long and a TimeUnit. I use `debounce`. The subscriber reacts to an icon choice, and what matters is the last choice once the user stops picking. `throttleFirst` would keep the first pick and drop the later ones, and `delay` would apply every pick, so `debounce` fits best. The `isAdded` guard in `accept` still matters after this, because the comment there says the icon may be chosen after the fragment has been removed. A debounced emission can land late.

For the callback, the project's ActionListener method is probably `onAction`. UserInfoFragment, which implements `ActionListener<PopupDialog>`, changes its override to `onAction` in the same way. So I rename `onDialogResult` to `onAction` and keep the parameters `(type: DialogType?, result: Any?)`. If the name does not match, either compilation fails on `override`, or, if the name existed elsewhere, dialog results would silently never arrive. For the title, I expect BasePopFragment to expose the title view through an accessor, `asTitleView()`, rather than a property, and I call `setTextSize` on that. I still need to check that the accessor returns a TextView and not a nullable or more general type.

The same cleanup applies across sibling files, and I will keep it consistent. SceneListFragment needs `autoRefresh`, `finishRefresh`, `setOnRefreshListener`, `serializeNulls`, `subscribe` and `setOrientation`. AutomateInfoFragment needs `subscribe` and `setOrientation`, and it also switches `showMessageText` to `showToast`. UserInfoFragment needs the `onAction` override. Any other file that implements ActionListener or uses these short names will need the same treatment, so I should search for them rather than assume this set is complete.

Testing starts with the module compiling. Beyond that, a test should check four things. The sticky event is removed after `modifying` is reset, so reopening the screen does not reapply the change. A dialog result reaches `onAction` and is ignored when the fragment is not added. Several quick icon selections lead to one update carrying the last type, roughly 200 ms later. The action list lays out vertically. Progress should also show on subscribe and hide on both success and error for the load, save and delete calls.